The drug search view interface has methods whose names do not say what they do. showLoading hides the empty-state panel, hideLoading hides the results list, and clearResults makes the list visible. Callers misread them and there is no loading indicator anywhere. Each method should be named for the visibility change it really makes. Behaviour must not change.

In TorleLorActivity, showLoading sets binding.linearA to GONE. hideLoading sets binding.recyclerView to GONE. clearResults sets recyclerView to VISIBLE. None of them shows a spinner or clears any data. DrugSearchPresenterImpl calls the pair showLoading then clearResults at the start of search and again before showSearchResults. On the failure path it calls showEmptyState then hideLoading. Read at face value, that failure path seems to hide a spinner. What it really does is hide the list. That mismatch is the problem.

I am renaming the methods, not changing what they do, because the bodies are correct. They become hideEmptyState, hideResultList and showResultList, which pair naturally with the existing showEmptyState. The DrugSearchView interface, the activity's overrides and every presenter call site change together. That includes resetSearch in the activity, which calls the same pair. Any other DrugSearchView implementations or test doubles probably need the rename too. A test should confirm that search ends with the list visible and the empty state gone, and that a failed search shows the empty state and hides the list.